The group picker has two problems. When the server returns an empty group list, the two tabs and their count labels still show the groups from before, so a doctor whose last group is gone still sees it listed. When either of the screen's group requests fails with an exception that has no message, the error handler crashes the screen instead of showing a toast. An empty list should leave both tabs empty with zero counts, and a failed request should always show a readable toast.

In the group-list callback, onSuccess only does its work when CollectionUtils.isEmpty(response.getBody()) is false. So a null body and an empty body are handled the same way: nothing is touched. For a null body that is reasonable, because there is no real answer. For an empty list it is wrong. The server is saying there are no groups, yet the adapters and the count labels keep their old contents. I want to change the guard to a plain null check. An empty list will then go through the same path as a normal one: forEach sorts groups by isDefault into the two tabs, and an empty list sorts nothing. The tabs then end up empty, though I still need to confirm that the lists are reset inside that block before the loop, and that the adapters and labels are refreshed after it. A null body keeps the current hands-off behaviour. I will update the comment to say this.

Both onError handlers pass Objects.requireNonNull(error.getMessage()) to MyToast. Many exceptions carry no message, and then this throws a NullPointerException inside the callback. I will toast responseString instead, the same fix as the error handler in the tag picker. I should check that HttpResponseObserver never passes a null responseString. With these changes CollectionUtils and Objects are no longer used, so both imports go.

A test should check three things. First, that an empty list clears both tabs and sets both counts to zero. Second, that a null body leaves the current state as it is. Third, that an error whose message is null shows responseString without crashing, for both requests.